The conversion feature doesn't build against the current helpers. The Hangul-to-DOCX strategy still uses the old Hangul file check and the old progress-callback parameter on the HWP conversion call. HWP files must still convert to DOCX with progress shown, and other DOCX requests must keep going to the default strategy.

In canHandle, Hwp2DocxStrategy only claims a request when the target is ConvertFormat.DOCX and the source is a Hangul file. Everything else falls through to Default2DocxStrategy. The check calls isHangulFile(sourcePath) as a plain function. The editor activity now calls the Word, PDF, Excel, slide and Hangul helpers as extension functions on the path string, for example filePath.isHangulFile(), so I match that form here. The repository call passes a progressCallback argument. The ConvertStrategy interface and ConvertViewModel now use a single onProgress: (Int) -> Unit with no status, so the repository parameter is probably named onProgress as well. I still need to confirm that against HwpConversionRepository. Neither change alters behaviour: the routing condition and the forwarding of progress stay the same.

A test should pin down routing. A .hwp source with DOCX goes to this strategy, a non-Hangul DOCX request does not, and a Hangul source targeting PDF is also not taken here. The existing view-model tests build this strategy with a real repository, so they need to compile and pass.